The data-feature handlers that parse sensor frames hand their results (SensorBinding, ModeOptions, DeviceWrapper, SessionHolder) to SensorConnectionHelper through a method named registerListener. These are events being published, not listeners being subscribed. The call reads backwards and misleads anyone tracing how sensor data reaches the app. The publishing call should be named for what it does, consistently across every handler, with no change in behaviour.

Each handler, including SyncEventHandler here, ends its parse path the same way. If the data is invalid, it resets the command channel and hands an empty SensorBinding to SensorConnectionHelper. If the CRC and sensor counts match, it hands over a full SensorBinding, then either ModeOptions.FIRST (when getSensorValueAlarmNumber() > 0 or isManDown()) or a plain DeviceWrapper. SensorDataFeatureImpl also sends a SessionHolder on the alarm path. All of these go through registerListener. That name suggests subscribing an observer, when the objects are really payloads being dispatched. I want callers to say post, which matches how an event bus publishes.

I'm keeping the branching, the ordering of the binding before the mode/wrapper event, and the command-channel resets exactly as they are. Only the method invoked changes. The helper itself needs a post method with the same dispatch semantics registerListener has today. I still need to look at whether registerListener is used for real subscriptions anywhere. If it is, it should stay for those, and only the publishing call sites should switch. Every handler has to move together: SyncEventHandler, SensorFrameHandler, SensorDataFeatureImpl and MicroreaDataFeature. Otherwise the two names would coexist inconsistently. A test should confirm that subscribers still receive the same event sequence: a binding followed by ModeOptions.FIRST for an alarm or man-down frame, a binding followed by DeviceWrapper otherwise, and a null-packet binding for invalid data.